The child-selection screen no longer builds against the shared components it uses. The offline alert handler, the launcher state helper, the children view model, the onboarding call, the profiles adapter, the pager-dot decoration and the lifecycle `Observer` have all changed their parameter names, property names or nullability. Other screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same avatars, spacing and dots, the same offline-alert rules, and the same onboarding on selection. It should also handle a missing launcher state without crashing.

Right now `ChildSelectFragment` calls several shared APIs using names that no longer exist. It builds `CommonDialogOfflineAlertHandler(false)` positionally and sets `userCancelable` on it. It passes `allChildren` and `parentMaxChildren` to `viewModel.fetchChildren`, and `allChildren` to `mobileParent.ensureChildIsOnboarded`. It builds `ChildrenProfilesAdapter` with `profiles`, `recyclerViewWidth`, `spaceWidth`, `itemsPerPage` and `onClickListener`, and `DotPagerIndicatorDecoration` with `dotSize`, `dotSpacing`, `pageSize` and `marginTop`. It overrides `onChanged(state: State?)` and treats `launcherViewModel.state.safeValue` as non-null. `ChildrenProfilesFragment` and `HomeFragment` are being moved to the same shapes: `dataSet`/`screenWidth`/`gutterWidth`/`listener` on the adapter, `isUserCancelable` on the handler, a nullable `getSafeValue()`, and a non-null `onChanged` parameter. This file has to follow them.

Most of this is mechanical, but each renamed argument needs to be mapped by meaning, not by position, so no dimension ends up in the wrong slot. `lce.data` goes to `dataSet` and the measured recycler width goes to `screenWidth`. The `mp_avatar_recycler_item_spacing` dimension goes to `gutterWidth` and `mp_avatars_per_screen` goes to `itemsPerScreen`. For the dots, `mp_avatar_dots_size` becomes `indicatorSize`, `mp_avatar_dots_spacing` becomes `indicatorPadding`, the per-screen count becomes `itemsPerScreen`, and `mp_avatar_dots_marginTop` becomes `dotMargin`. The colors keep their names. For the handler constructor I prefer a named `isUserCancelable = false` to the bare boolean, because a positional `false` says nothing to the reader.

The nullability change is the part that affects behaviour. Because `safeValue` can now return null, each use needs a decision. On back navigation, `activeChild` is already nullable and only checked with `?.isNotFullyOnboarded() == true`, so `safeValue?.child` is enough: a null state just skips the clean-up branch. On child selection, `parent`, `children` and `subscription` are all required for `ensureChildIsOnboarded`, and there is no sensible default for them. So I return from the launch with `?: return@launch` rather than force-unwrapping. The tap guard says it is cleared in `onChildSelected` and on `Lce.Error`. An early return here bypasses both of those, so I still need to check whether the guard can stay set and block later taps.

The `Observer` override must take a non-null `State` to match the current interface. The body's `state?.child` then becomes a redundant safe call. It still compiles and behaves the same, so I leave it alone and keep this change limited to matching the signatures.

In `configureOfflineAlert`, only the property name changes. The alert stays dismissible exactly when `hasOnboardedActiveChild` is true, and cancelling still goes home with the back stack cleared. The lazy handler is still configured once from `launcherViewModel.state.value?.child`, and again in `onResume` with each new state.

The main test is that the module compiles against the updated components. Beyond that, a test should confirm these behaviours. Selecting a child while the state is present calls `ensureChildIsOnboarded` with the state's parent, children and subscription. Selecting while the state is null neither crashes nor calls it. Going back with a null state does not try to clear the active child. The offline alert is cancelable only when an onboarded active child exists. A UI check should confirm the avatar spacing, items per screen and dot size and margin still come from the same dimension resources.